In the stock-in screen, tapping the minus or plus button beside the quantity field crashes the app when the field is empty, because the empty text can't be parsed as a number. An empty field should count as zero, so the buttons still work after the user clears the quantity.

Both click listeners, dismiss1 for minus and the plus one after it, call Integer.parseInt on amount's text directly. An empty string throws, so clearing the field and tapping either button crashes. I'll treat empty text as "0" before parsing, using the project's CommonUtils.isEmpty check on the text string. That keeps each listener a one-line change instead of wrapping them in try/catch, which would also silently swallow non-numeric input. With empty text, minus gives -1, which still hits the existing "数量不可小于0！" toast path. Plus gives 1.

Non-integer text still throws, and so does text that overflows an int. Whether the field's input type prevents that needs a look. Plus at Integer.MAX_VALUE still wraps, and I'm leaving that alone. The minus listener's comment needs updating to describe the empty case. A test should confirm that with an empty field, plus sets "1" and minus shows the toast without crashing.